Our response-handling helpers and the network controllers are typed against `gl.y_2`, a response type with an unclear name whose accessors, such as `b()`, say nothing about what they return. The error mapping and `getOrThrow` should work on the standard Retrofit `Response` and its named accessors, so the code is readable and fits the rest of the networking stack.

Today `toErrorResult` and `getOrThrow` are extensions on `ResponseApi<out T, out y_2<out T>>`. When no other case matches, `toErrorResult` builds `AppError.NetworkErrorHttp` from the formatted error body and `response?.b()`. From how it is used, `b()` appears to be the HTTP status code. `DrareRiaViewModel` compares `response?.b()` with 400, so I read it as the status code. The other cases come first and must keep their order and results: the offline-detected check, and a body mentioning `asw_consumer_version` mapping to `AppError.UnknownError`. I swap the import for `retrofit2.Response`, change both receiver types, and read the status with `code()`. I keep the `out` variance as it is so existing call sites still match.

This type appears across the codebase, so the same change has to go everywhere it is used. That includes `ResponseWithCache`, the controllers that return `callNetwork` results, the view model cache, and `addToCartCall`, which should build its error result with `Response.error(...)` and `raw()`. Any remaining uses in files I haven't gone through still need checking. A test should pin that a non-matching error yields `NetworkErrorHttp` carrying the real status code, for example 400. It should also check that an `asw_consumer_version` body still yields `UnknownError`.